Setting a tour reminder pops up the reminder message straight away instead of at the tour's time. The reminder should instead come up when the tour date arrives, even if the app is closed, and cancelling the tour reminder should actually stop it.

Right now settourReminder builds destMessage and then calls OKOnly(context, tourDate, destMessage). That shows a dialog immediately, so the user sees the reminder at setup and never at the tour time. MainService already has canceltourReminder, which looks up a PendingIntent for MainService with the TOUR_REMINDER action using FLAG_NO_CREATE. That suggests the intended design is an alarm that starts MainService, which then shows the message. So I schedule that alarm with AlarmManager.RTC_WAKEUP at sdf.parse(tourDate).getTime(). It fires a PendingIntent.getService with request code 0, the "tourReminder" action and the message as an extra. FLAG_UPDATE_CURRENT replaces an earlier reminder and its message.

For cancel to find the alarm, the lookup has to build the same PendingIntent, so canceltourReminder should drop FLAG_IMMUTABLE and match the flags I use here. If tourDate fails to parse, the existing catch swallows the error and nothing is scheduled. If the date is already past, the alarm probably fires right away. A Robolectric test should check that ShadowAlarmManager holds an alarm at the parsed time, with an intent for MainService carrying the action and message, and that canceltourReminder removes it.